The chat settings screens still use Java-style getter calls such as getContentViewResourceId(), getChatThread(), getThreadId() and getSettingsViewModel(). Now that the shared base activity exposes these as Kotlin properties, the DM and group subclasses should use property syntax, so the code reads as idiomatic Kotlin and keeps compiling.

The base ChatSettingsActivity probably now declares contentViewResourceId, chatThread, threadId and settingsViewModel as properties, not getter functions. That breaks the subclasses: ChatSettingsDmActivity overrides getContentViewResourceId() as a function and calls getChatThread(), and ChatSettingsGroupActivity does the same in several places. In the DM activity I turn the override into an override val with a custom getter that returns R.layout.activity_chat_settings_dm. In the other-profile-id getter I read chatThread as a property and iterate participants.allProfiles. This assumes the participants type exposes allProfiles as a property, which still needs a look.

One trap: a local named chatThread that shadows the inherited property. In Kotlin the right-hand side of `val chatThread = chatThread` still reads the member, because the local's scope has not started yet. So the null-check-then-use pattern keeps working on a stable snapshot. Behaviour should stay the same. The null return when the thread or participants are missing, and the skipping of Me.test matches, are untouched. A test should check that the DM screen still finds the other participant and returns null when every participant is the current user.